DateTimeUTCDeserializer shares one static SimpleDateFormat across every call to deserialize. When Gson parses on more than one thread at once, dates can come out wrong or parsing can fail. Callers should not have to coordinate access from outside. Deserializing dates should work correctly when done concurrently.

Right now deserialize calls SDF.parse on a static SimpleDateFormat. The comment there admits the class isn't thread-safe and puts the burden on the caller. SimpleDateFormat keeps mutable internal state during parsing, so two threads hitting the same instance can corrupt each other's results. A ParseException is caught and printed, and the comment says a malformed string gives a null field instead of failing the whole parse. I want to keep that behaviour.

The smallest fix is to synchronize on SDF itself around the parse call. A ThreadLocal formatter or a new instance per call would avoid the contention, but either means restructuring how SDF is set up. Locking keeps the existing static field and its configuration unchanged, and parses are cheap. The return happens inside the synchronized block, and the exception still reaches the same catch. I'll update the comment to match. A test should run many threads deserializing distinct known dates through Gson and check that each result equals its expected value.